The step histogram always sizes the gaps between bars as if it were showing 48 half-hour bars. When it shows week or month data with one bar per day, the spacing is wrong and the bars do not spread evenly across the drawing width. The spacing should match the number of bars actually shown.

In onMeasure, stepNumberIntervalSize is worked out as the drawable width (endDrawX minus startDrawX) minus 48 bar widths, divided by 47 gaps. That fits the day view, which has 48 half-hour bars. The week and month views probably draw one bar per day, so with a fixed count of 48 the gaps come out far too small and the bars bunch toward the start. Rather than adding a separate layout path, I'll keep the same formula and only change the slot count. When listSportRecord is set, the count comes from getDayNumber(). Otherwise it falls back to 48.

One edge case needs care. If getDayNumber() returns 1, the divisor slots − 1 becomes zero, and that fails or gives a useless interval. It returns 1 depends on its implementation, which I still need to check. It also needs a look whether listSportRecord is set before measuring, or whether a later data change triggers a new layout. Tests should check an even spread for a 7-day week and a 30-day month, and an unchanged result for the default 48-slot case.